The technique picker's adapter still uses the old technique options type, whose "available" flag is now named for unlocking. It needs to use the single shared technique interface, so that tapping a locked technique still sends users to the features screen.

Today the adapter imports GridOptionsProvider from the techniques package. In its click handler it reads the item at holder.getAdapterPosition(). If isAvailable() is false, it asks UiService to navigate to ScreenId.FEATURES and returns. The other callers import GridOptionsProvider from several different packages: techniques, app.grid, app.workspace, grid, g4. Those are being folded into one interface in the options package. On that interface the lock flag is isUnlocked(), which matches PurchasableFeature, and the technique key is getTechniqueKey(). The old import and the isAvailable() call will stop compiling, so I point the adapter at the options interface and call isUnlocked().

I considered keeping an isAvailable() alias on the interface, but that name now means "usable in a project" via isAvailableFor on PurchasableFeature. An alias would blur the two meanings. The view holder's tint check already calls isUnlocked(), and any other implementers or callers still need a look. A test should pin down two things. A locked item navigates to FEATURES and stops there. An unlocked item goes on to the normal selection path.